The presenter types in the mvp package are named the wrong way round. The contract interface is called MvpPresenter, while the shared base class is called BasePresenter, which does not match BaseView. New screen contracts should be able to extend a BasePresenter interface, with the base class given an implementation-style name. All existing presenters must keep compiling and behaving as before.

HomePresenter currently extends the BasePresenter class, typed on HomeContract.View2, and implements HomeContract.Presenter. It relies on that base for attachView and detachView, and its api and locationHelper fields only exist between those two calls. Once BasePresenter becomes the presenter interface, as the new SelectCar, Main and MyConsultCars contracts already expect, extending it from a class no longer compiles. So HomePresenter has to extend BasePresenterImpl and import it from the same package. Its body and lifecycle do not change.

I could keep the old names and add aliases, but the new contracts are written against BasePresenter as the interface, so a clean rename is simpler. MycentrePresenter and the Guide and Mycentre contracts need the same swap. HomeContract.Presenter probably needs to extend the renamed interface as well, and that still needs a look. The main check is that the whole project compiles. A test should also confirm that attach followed by detach still creates and releases api and locationHelper.